The playlist broadcast receiver in Radio55522 no longer compiles. The player service and the playlist model have renamed their public accessors: the playlist comparison method and the playback-state getter now go by different names. The receiver still calls the old ones, so it breaks the build. It should call the current API and keep the same behaviour when a playlist is loaded or expanded, including resuming the paused-time blink.

Right now the receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both branches it works out bindingWithService in the same way. The service must exist, and its playlist must be null or match the activity's playlist, which it checks with isSameSource. In the loaded branch it then refreshes the UI. If the service is on this playlist and in the Paused state, it starts playerController; today it reads that state through getPlaybackState. The service and Playlist classes now expose isSameAs and getState instead. The new AudioPlayerConnection and the changed AudioServiceReceiver already use getState, so this receiver is the odd one out. I'm doing a straight rename at all three call sites. I'm not adding adapter methods or keeping the old names around. Keeping old names would leave two spellings of one API, and the rest of the activity is already moving to the new one.

The point of care is semantics. I'm assuming isSameAs answers the same question isSameSource did: is this the same playlist identity? PlaylistBuilder now takes setId where it took setName, so the comparison is probably keyed on that id. I should confirm that in Playlist before relying on it. Nothing else in this file should change. The repeat-mode and order logic stays as it is. A test should cover three cases. First, a loaded broadcast with a service whose playlist is null. Second, a loaded broadcast with a matching playlist. Third, a paused service, which should start playerController, and the same setup with a stopped service, which should not.